The company events list can get stuck. When the server answers with an error status, the loading indicator keeps spinning and scrolling never requests another page. Also, if the view is recreated after nothing was loaded, the empty list is treated as already loaded and stays blank. An error answer should be handled like a failed request so the user can retry by scrolling. An empty list should load again from the starting page.

Right now `onResponse` only acts when `response.body()` is non-null. An error status comes back with no body, so nothing happens. `progressIndicator` stays visible, `canLoadMore` stays false because the scroll listener cleared it before the request, and `pageNumber` has already advanced. The user sees endless loading, and the list cannot page any further. On view creation, only a null `newsItems` triggers `loadPage`. A kept but empty list goes to the else branch, which hides the indicator and makes no request.

I'll add an else branch that handles a bodyless response the way the comments describe a failure. It hides the indicator, sets the field `CompanyEventsFragment.this.pageNumber` to the requested page minus one so the next scroll retries the same page, and sets `canLoadMore` again. The request's own `pageNumber` parameter shadows the field, so the qualified name matters here. The initial check becomes null-or-empty, and in that case I reset `pageNumber` from the "page" argument so a stale, advanced counter isn't reused. The sibling news and promotions fragments share this pattern and need the same treatment.

A test should check two things. An error response hides the indicator, re-enables `canLoadMore`, and steps the page back by one. A recreated view with an empty list requests the argument page.